Some `findViewById` results are still cast by hand, such as the `ViewGroup` cast in `BaseActivity.setContent` and the view casts in `MonthView`. Now that `findViewById` is generic, these casts are redundant. They trigger lint warnings and clutter the code, so they should go without changing behaviour.

Right now `setContent` inflates the activity's layout into the view with id `base_content`, and it casts the result of `findViewById` to `ViewGroup` before passing it as the inflater's root. `findViewById` is generic in the AppCompat API we compile against, so the compiler can infer the target type from the parameter. The cast adds nothing and only draws a redundant-cast warning. Dropping it also leaves the `android.view.ViewGroup` import unused, so that import goes too. Nothing else in the visible part of the class appears to use `ViewGroup`, but I'll check the rest of the file before deleting it.

The same cleanup applies in `MonthView.onFinishInflate`, where `title` and `grid` are cast explicitly. Removing the casts there is safe because the field types drive inference.

Runtime behaviour should not change. The implicit cast still fails if the id points at a view of the wrong type. A quick smoke test that launches an activity using `setContent` and checks that the content lands under `base_content` should be enough.